The view binding classes, including UpcomingHmrPeriodsBinding, implement the unclearly named interface k9.a_2 and look up child views through app.result.UiHelpers.findChildView. The team wants them built on the standard AndroidX view binding library instead. That lets them work with common tooling and read like ordinary binding classes, with no change in behaviour for callers.

Today UpcomingHmrPeriodsBinding implements k9.a_2 and resolves listView and showMore with UiHelpers.findChildView inside a labelled missingId block. A null result breaks out so the missing id can be reported. showMore is found as a plain View and null-checked before ShowMoreBinding.bind, so bind never gets null. The interface name is unclear and the helper duplicates what androidx.viewbinding already provides. I'll switch the interface to ViewBinding and the lookups to ViewBindings.findChildViewById. That beats keeping UiHelpers as a thin wrapper, because the other bindings (OppositeCloseBinding, OrderInfoBinding, ClosedOrdersBinding, OpenOrdersBinding, PendingOrderDetailsBinding) move the same way and the codebase stays consistent.

I'll keep the explicit casts, the id bookkeeping and the null-check order exactly as they are. ViewBindings.findChildViewById is generic, so the casts are redundant but harmless. ViewBinding needs getRoot returning View, so I should check that the existing root accessor satisfies that contract. I also need to check whether anything still references a_2 or UiHelpers once every binding moves over. A test should pin down that binding a layout missing listView or showMore still takes the missing-id path, and that a complete layout yields non-null fields.